The counts for resolving object cross references are off by one. A first run over 5 cached entries reports 6 objects resolved and 6 queried, when it should report 5 and 5. The counts should match the real number of entries so the report can be trusted.

Both counters start at 1. The field m_resolved is set to 1 when it is declared, and the local queryCount is set to 1 at the start of the resolve pass. Each counter is then incremented once per entry while walking m_cacheTable. So every reported total is one higher than the work actually done, and the comment says as much. The fix is to start both at 0 and correct the field's Javadoc and the inline comment so they describe the new start. I'd rather do that than subtract one when the counts are reported, because the counters then mean exactly what they say.

m_resolved is never reset, so later calls still add to it, and that stays unchanged. What changes is that the running total no longer carries the extra 1 from its start. I should probably check whether anything reads m_resolved or queryCount and expects them to start at 1, for example a divide or a display that guards against zero. A test should resolve a known number of entries and check that a first run over N entries reports N resolved and N queried. With an empty cache, both counts should be 0.